The binding classes have messy import blocks. The ConstraintLayout import sits after the app's R import instead of with the other androidx imports. Some files also import things they never use, and there are stray double blank lines before executeBindings. This makes the files harder to read and review. The wanted outcome is tidy, consistently ordered imports and spacing with no change in behaviour.

In ProfileBinding the androidx.constraintlayout.widget.ConstraintLayout import comes last, after the Material imports, and com.litzmo.smartz.R sits between the two Material imports. I want the androidx imports grouped together, with ConstraintLayout placed right after Toolbar, and R moved below the Material imports. There is also a doubled blank line after the method that calls userProfile.invalidateAll() and before executeBindings. I'll collapse it to one. None of this touches logic, so the binding behaviour, including the selected/enabled bit flags described in the class comment, stays the same.

The same pattern appears across many sibling binding classes. In several of them I also drop an unused ViewDataBinding import, but only where the class doesn't reference it. I'll keep it in files like HomeProfileBinding and RideControlBinding that still import it. A test is hardly needed. Compiling the module is enough to confirm that no import removal breaks a reference.